This photo gallery activity no longer lines up with the shared helpers that the other gallery screens are moving to. Its thumbnail click contract, wallpaper-helper calls, parent-navigation check and thumbnail loading call all use names that differ from the sibling galleries. The storage-permission rationale dialog is also built through an unclear, unreadable chain of calls. The gallery should compile against the same shared click-listener, wallpaper, navigation and image-loading helpers as the other galleries. The rationale prompt should be a plain message dialog with standard OK and Cancel buttons. Behaviour should otherwise stay the same, so every gallery is maintained in one vocabulary.

Right now the activity implements PhotoClickListener. Its nested GalleryPagerAdapter and ThumbnailViewHolder store a listener of that type, and a thumbnail tap calls onPhotoClick with getAdapterPosition(). The activity uses that callback to resolve the detail activity by name and ignore the tap if that class is absent. Elsewhere it asks WallpaperHelper.isChooserPreferred() whether to go through the "set as" chooser, calls WallpaperHelper.startFallback when the chooser has no handler, and asks navHelper.canNavigateUp for isParentReachable. The thumbnail binding calls imageLoader.loadBitmap and expects a BitmapDrawable back.

The problem is drift rather than logic. The sibling gallery classes are being moved onto one set of names: a common item-click interface with onItemClick, WallpaperHelper.prefersChooser, hasFallback and showFallback, and an ActivityHelper whose method is isParentReachable. Each gallery previously had its own spelling for the same ideas, such as isSetAsSupported, useSetAsChooser, launchFallback, isReachable and canReachParent. Once the shared helpers settle on one API, this file has to follow or it stops compiling. So I am renaming call sites, not changing decisions. The SDK_INT >= 9 check combined with the helper's preference stays exactly as it is, and so does the hasFallback guard around the fallback.

For the click contract I am renaming the interface the activity implements, both stored listener fields, the adapter and view-holder constructor parameters, and the call in the holder's click handler, all together. Changing only the activity would leave the adapter typed against the old interface. The override name must match the interface method, so onPhotoClick becomes onItemClick. Its body stays the same: it resolves the detail activity by name, and a missing class is still caught and ignored.

The permission rationale dialog is built through android.support.v7.app.c.a_2 with single-letter calls (b, a, b, a). It is unclear what those do or which button labels they produce. I am replacing it with AlertDialog.Builder: setMessage(msg), setPositiveButton(android.R.string.ok, onClickListener), setNegativeButton(android.R.string.cancel, onClickListener), then create() and show(). Both buttons keep going to the same onClickListener, so whatever that listener does with the button identity still decides the outcome. Now the buttons carry explicit standard labels. I considered keeping the old chain, but it is unreadable and would not match the other galleries, which get the same builder treatment.

Other code must agree with these names. The shared interface has to declare onItemClick(int). WallpaperHelper needs prefersChooser, hasFallback and showFallback. The helper behind navHelper needs isParentReachable(Activity, String). The image loader has to expose loadDrawable returning a BitmapDrawable, with the same null-when-not-ready contract that the thumbnail code relies on: it sets the tag to the path, and only when a drawable comes back does it set the drawable and clear the tag. I still need to check this file's navHelper field declaration. The siblings switch theirs to AndromoActivity.ActivityHelper, and this one probably needs the same. Any remaining galleries not yet converted need the same sweep.

Tests should pin down these points. Tapping a thumbnail reaches onItemClick with the adapter position and starts the detail activity when it exists, and does nothing when it does not. The wallpaper path picks the chooser whenever the SDK check or prefersChooser holds. A missing chooser handler leads to showFallback when hasFallback is true. isParentReachable returns the helper's answer for "material". The rationale dialog shows the message with OK and Cancel, and both buttons are routed to the same listener.